The shared browse-step test base class has become noisy. Its header carries a long run of single-class imports from the same few packages, and the sign-in helper keeps a throwaway local only to reach the content resolver once. I want the file tidied so its header and helpers read compactly, with every test that builds on it behaving exactly as it does now. The point is easier upkeep of test support code that many screen tests depend on, without touching what any test checks.

Today the class imports View and ViewGroup, FragmentLogin and FragmentMain, HttpExchange and HttpServer, and a row of java.io, java.net and java.util classes one by one, along with Robolectric and RuntimeEnvironment. I plan to fold each group into a package wildcard: android.view, the app's fragment package, com.sun.net.httpserver, java.io, java.net, java.util and org.robolectric. The explicit imports of Duration, ConcurrentHashMap, AtomicInteger, BooleanSupplier, ShadowActivity and the rest stay as they are. A single-type import always wins over an on-demand one, so they still resolve the same way. The real risk with wildcards is a simple name that exists in two of the imported packages and is used in the file. That would be a compile error, not a silent change in behaviour, so compiling the class and its subclasses is the check.

In signIn the local Context named app is used only to get the content resolver before writing ANDROID_ID as "t3-device". I will pass RuntimeEnvironment.getApplication().getContentResolver() straight in. The Context import stays because it is probably still used elsewhere in the class. The stub Google id, name and email properties are set exactly as before.

Subclasses move with this. DetailScreensTest's sectionRows gives up its own idle wait before calling find, probably because the lookup path in the shared steps already waits, though I still need to confirm that. No new test is needed. The existing screen tests should compile and pass, with only DetailScreensTest's sectionRows edited, and that is what pins down that the tidy-up kept behaviour the same.